When validating the user for transaction history, an exception thrown while starting the authentication call leaves the progress bar spinning and the view model marked as loading. The screen seems stuck and cannot load again. A failed start should clear the loading state.

Right now `CallValidateUserTask` switches the progress bar on in `onPreExecute`. In `doInBackground` it calls `APIManager.authenticateUser` with a `CallValidateUserCallback`, and when that call throws, the exception is only printed. `onPostExecute` is empty. On a normal run the callback probably clears the progress and the loading flag. When the call throws, the callback is most likely never reached, so nothing resets `progressBarStatus` or `isLoading`. One cause is `checkListTabsModel!!` being null. I can't touch the view model from `doInBackground`, because that runs off the UI thread.

So I'll have the catch block set a private `failed` flag. In `onPostExecute`, which runs on the main thread, I'll check the flag and, if set, call `viewModel.progressBarStatus(false)` and set `viewModel.isLoading = false`. On success, `onPostExecute` must leave things alone, because the request is still in flight and the callback still owns the cleanup. A test should cover both cases: an exception from `authenticateUser` ends with loading cleared, and a successful start leaves the loading state unchanged.